The lottery-exchange test in VipJobsTest gives the user points by writing a raw row straight into the backend's "points" table. It should grant points through the same helper the fake server offers for crediting a seeker. That keeps the test from breaking if the points storage format changes.

In the employer lottery test, the user first sees "积分不足，无法兑换". The test then looks up the first user's id and inserts a hand-built JSONObject into the "points" table. That object has userId, a score of 20, a memo and a fixed createDate. The test therefore duplicates the backend's record layout. If the fake server changes how points are stored or summed, for example by renaming a field or keeping a balance elsewhere, this test would silently stop crediting points and fail at the exchange step.

The fake server probably already has a SeekerEndpoints.credit(backend, userId, amount) helper. I want to call that with the same uid and 20 instead, so the test leans on the backend's own crediting path. Only the import changes alongside it. Before relying on it, I should check that credit writes exactly what the exchange endpoint reads. The test still has to show that after the credit, "兑换成功，抽奖次数+1" appears.